The animal tests leave three behaviours unchecked. If the premium purchase is paid while the animal is no longer in the regular state, nothing should be written and the purchase should not be lost. The next attempt on a regular animal should then use it to unlock. The access levels on the home screen need a test for owned, unlocked, legacy and shared animals, including shared ones with partial or no permissions. The animal screen should show the stored photo in its toolbar. Without these tests, changes to billing, permissions or image loading could silently break what users see and own.

The current premium test opens the sharing menu on Tornado and checks the €4.99 offer text. It taps "Buy now" with no purchase and expects the status to stay "regular". It then sets `BillingClient.nextPurchaseState` to PURCHASED, buys again and expects "unlocked" plus the "Tornado is now unlocked." dialog. That covers only the simple path. It never checks what happens when the animal's status changes between the offer and the payment. That case matters, because the user has paid and must not lose the purchase.

I'll extend that test and rename it to say the purchase only unlocks a regular animal. Before paying, I remove `animals/a1/profile/status`. After the purchase, I assert the status is still null, so nothing is written for a non-regular animal. Then I set the status back to "regular" and buy again. The status should now be "unlocked" and the confirmation should appear. That ties the two halves together: the earlier payment is still owned and gets used on the next valid attempt. The menu-click, idle and "Buy now" steps repeat, so I'll put them in a small local `buy()` helper and keep a `status` reference for writing. I'm not changing the first unpaid step, which still uses the explicit calls and checks the offer text.

Second, access levels. `UserActivity` seems to expose `matchesFilter(id, level)` over `UserAnimalsAccess.Companion.AccessLevel`. Checking each level in its own test would scatter the rules. Instead, I write six entries under `users/<ann>/animals` with different `ownerId`, `status` and permission maps, launch the home screen, and compare one map of Y/N strings per animal. I need the import for `UserAnimalsAccess`. The string order has to follow `AccessLevel.values()`, so I note that order in a comment: visibility, owner, profile write, cares read/write, training read/write, share. If the enum is reordered, the strings become wrong. The comment makes that failure easy to read.

The edge cases are what make this test useful. An owned regular animal keeps visibility, ownership, profile write and both reads, but loses cares write, training write and sharing. Owned unlocked and owned with no status at all (legacy) get everything. A shared unlocked animal follows its flags exactly. The flags are deliberately mixed, with profileEdit and caresCreate on and caresRead and trainingsCreate off, so read and write are checked separately. A shared regular animal with every flag on still loses cares and training write and sharing. A shared animal with no permissions map sees only visibility. The entry helper drops null status and empty permissions, so the "missing" cases really are missing rather than stored as empty values.

Third, the animal screen test only checks the title, tabs, rename and delete. I'll put a picture at `animals/a1/p.jpg` in storage before opening the screen, then assert that `imageViewToolbar` has a drawable. I'm assuming that path is where the screen looks for the photo; I still need to confirm the loader reads that key, or the assertion could fail for the wrong reason.

No production code changes here. If any of these assertions fail against the current app, that is a real behaviour gap to fix in the activity or billing code, not something to hide by loosening the test.